In the player, two things are wrong. First, when an item cannot be played (its address no longer resolves, or the engine fails), Back does not close the player at once. The user has to press it several times, and the first press only hides the error. One Back on an error should leave the player.

Second, after "Skip intro" (or outro) is pressed and playback moves past the segment, the button disappears but keyboard/remote focus is left on nothing. Focus should return to play/pause so the remote keeps working.

Today the back layers built in backLayers close an open panel if activeDialog is set. Otherwise they run the normal layers: hiding the episode strip, then a "press Back again to exit" prompt. On an error, the first Back probably goes into those layers and only clears the error, so the user needs more presses. I'll add a check right after the panel case: if controller.getError() holds a value, call controller.exit() and then onClose.execute(). An open panel still closes first. I'll also update the doc comment.

For focus: the registry, a PersistentValueState, remembers a focused key. When state.skipSegment turns null while the focused key is still "skip-now", the focus points at a button that no longer exists. During composition I'll check for exactly that case, call replaceRoute("skip-now", "play"), and then refocus. Rerouting the key, rather than clearing it, keeps the play/pause target that back handling already uses. The check only fires when the focused key is skip-now, so focus elsewhere is left alone.

Tests: the unresolved-address test should send a single Back and assert the activity is finishing. The skip-intro test should assert that once "Skip intro" is gone, "Pause" holds focus.